When the full-screen player opens a cache whose files are incomplete, it shows "缓存文件缺失，请重新下载", deletes the cache entry and plays nothing. But if the user then leaves with the back key, the playback clock keeps ticking. The elapsed-time label keeps updating after the activity is paused, stopped and destroyed. That is wasted work and may leak the activity. Leaving the player should stop the clock for good. A test should cover this together with the existing incomplete-cache case.

Right now FullActivity keeps a repeating update of the time labels, end_time among them, running on the main looper. The back-key path and the normal lifecycle teardown evidently don't cancel it, at least not when playback never started because the cache was rejected. So after onBackPressed and destroy, the label keeps changing. The fix belongs in FullActivity: every exit path, the back key and onPause/onStop/onDestroy alike, should remove the pending callbacks or cancel the timer. It should do that whether or not a source was ever set. Cancelling only inside the back handler would leave the same leak when the system finishes the activity, so I'd do it in the lifecycle teardown as well.

For the test I'll extend anIncompleteCacheIsDeleted rather than write a separate one, because the incomplete-cache case is exactly where the clock was left running. The test needs an ActivityController instead of the start helper, so it can drive pause, stop and destroy explicitly after calling onBackPressed. Then it reads end_time, sleeps 1500 ms, idles the main looper and asserts the text hasn't changed. The sleep makes sure any timer-based tick would have fired, and the idle flushes anything posted. The existing assertions on the toast, the deleted cache row and the null video source stay as they are.